The message classes that implement Packable still call the codec through its old method names for writing bytes, longs and strings, reading them back, reading field types and sizing strings. The codec's method names have changed, so these classes need to use the current ones. AckGroupMsg is one of them. It should encode, decode and report its size exactly as it does today. This matters because the group acknowledgement and other messages must keep building, and their bytes must stay compatible with existing peers.

AckGroupMsg writes a field-count byte of 3. It then writes type tag 2 and groupId_, tag 2 and msgId_, and tag 3 and userId_. size() adds 1, then 3 for the tags, then the varint sizes of the two longs and the string size of userId_. unpackData reads the count and throws PackException(3, "PACK_LENGTH_ERROR") when it is below 3. It checks each field's type with ProtoCodec.matchType and throws code 5 on a mismatch, and it skips fields past the third. None of that logic needs to change. Only the codec calls do, because they use names the codec no longer goes by. Byte writes become puts, reads become gets, readField becomes readFieldType, and stringSize becomes sizeOfString. varintSize already carries the right name here.

I could keep the old names alive as thin aliases on the codec. That would leave two spellings of every operation and hide which callers still use the stale ones, so I would rather move every caller over. The other message classes get the same treatment, and in several of them int writes go through the long put instead. This class has no int fields, so that does not arise here. Where a class still reads an int, I leave that call as it is.

The part that must not drift is the agreement between size() and packData. sizeOfString has to count the same bytes that putString emits, or buffers will be allocated wrongly. A test should round-trip an AckGroupMsg and check two things: the fields come back equal, and size() equals the number of bytes written. It should also check that a count below 3 fails with code 3, that a wrong type tag fails with code 5, and that a message declaring more than 3 fields still decodes.